The LMS catalog search lists every found training in one flat list. Pat can't tell which results are already on the transcript and which are only available. A training opened from the search is also not easy to get back to.

The found trainings should appear in two tabs, "In your transcript (n)" and "Available (n)", each showing its count. A training opened from the results should appear under "Recently opened" when the search field is empty, and tapping it there should open it again.

The catalog search tests need to cover this and keep the existing search flow passing.

Today the search fragment puts every hit into a single training list next to a count. When nothing matches, it shows a message in a view with the id emptyView, and the test checks that view for "No results found". The search now splits its results into pages, each page with its own list. Those per-page list layouts probably carry their own emptyView, since the new EmptyViewBinding binds R.id.emptyView from a list's root. That would make the id ambiguous for the no-result message. So the fragment-level message moves to emptyViewSearchList, and the test's no-results assertion has to follow it.

The existing test also needs care after the split. Going by the comment I'm adding, an earlier search for "safety" in that test finds nothing on the transcript, so the pager moves to the second tab. The pager stays on the second tab when the next query runs. Searching "conversations" therefore lands on "Available", while Customer Conversations sits on the transcript tab. Rather than weaken the assertion, I'll wait for "In your transcript (1)" and tap it before looking for the row. That also pins the tab-title-with-count format. The more-actions sheet and the row opening loDetailsModernBase are checked as before.

For the new behaviour I'll write a separate test instead of extending the long existing one. That one has already typed several queries and opened a training, which would muddy any "nothing opened yet" check. The new test does the following:
- It opens the search and asserts "Recently opened" is absent.
- It searches "s" and waits for both "In your transcript (1)" and "Available (2)".
- On the first tab it asserts Customer Conversations is there and Workplace Safety Basics is not.
- It switches to Available and expects Workplace Safety Basics and Safety Leadership Path, without Customer Conversations.

These counts rest on seed-lms.json and pat's transcript, which I still need to check against the fixture.

Next the test opens Workplace Safety Basics from the Available tab and confirms loDetailsModernBase. It goes back and waits for searchModernFragment, then clears the field with "type:searchInput=". Clearing is the edge that matters: "Recently opened" only shows with an empty field. To pin that the training belongs to that section, I compare positions on the screen, checking that the training's title comes after the header. Tapping it must reach the details again.

On the app side, the row click has to report the opened training. LearningRecyclerView.setup gains an optional onItemClicked and returns its TrainingAdapter. The opened training is stored as a RecentlyOpenedSearchLoItem so it survives leaving the fragment. LearningRecyclerView also gets its own empty-view toggling for the per-tab lists. The fragment's old direct imports of Training, TrainingAction and similar types go away as the list wiring moves into SearchListFragment and the observer. I need to confirm the navigation back from details keeps the fragment's view state sensible for the field clear to work.